The sign-in flow can only be driven from LoginActivityTest, because the demo doctor's phone and password and the helpers that open Login and sign in live there as package-private members. New Robolectric tests for registration and password reset need that same flow from other packages, so it should be shared.

Today LoginActivityTest holds PHONE, PASSWORD, openLogin() and signIn() as package-private statics. openLogin() makes a fresh install, marks the licence as agreed, permissions as granted and first open as done, then runs the Splash countdown until it reaches LoginActivity. signIn() types into et_login_phone and et_login_password and clicks tv_login_login. Register and forgot-password tests sit in other packages, under activity.register and activity.login, and need exactly this, so the members cannot stay private to one test class.

I will move them into TestSupport as public statics next to open, type, click and finishCountdown, which they already call. That is better than having other test classes reference LoginActivityTest. LoginActivityTest keeps its tests, which will probably reach the moved members through its static import of TestSupport. That import needs checking. The behaviour must stay identical, so the existing login tests should still pass unchanged and show that nothing shifted.